On a character's detail page, the stored mnemonic palace page is shown read-only, and only when one already exists. A character with no page shows nothing, and there is no way to write or fix a page from there. Users who review a character want to open its palace page from that screen, fill in or edit the person, place, action, the three pieces, the story and how clear the picture is, and save it. After saving, the page on the detail screen should show the new content. Cancel, the close icon and back should leave the page as it was.

Today the character detail composable loads the note, the review history and the palace entry together. After the memory-level buttons it checks `palace.getValue()`. When an entry exists it draws it through `ScreenContentLambda` kind 0. When there is none it draws nothing, opening an empty group with no content. The code's own comment says no page editor is joined there. So a user can see an existing page but can never create or change one from this screen.

The writer already exists as `SceneSheetContent`. It takes the script, state holders for each field, the labels, a close callback, the character, a save function and the existing entry. I plan to wrap the palace content in a tappable surface with rounded corners and the card background, and always show it so an empty page still has something to tap. A tap sets a remembered boolean, `writing`. When `writing` is true, the detail composable hands the whole page to a new `scenePage` helper and returns early. The scroll column never opens in that case, which is why the early branch opens and closes its own group. The normal branch gets a matching group that closes after the column. Group keys must differ between the two branches. The writing branch reuses the key that was the old "no entry" key, the card reuses the old "has entry" key, and the sheet content gets a fresh key.

I could have let the sheet sit on top of the scrolling detail page instead of swapping it out. Swapping avoids two back handlers competing. It also means the fields are remembered only while the writer is open, so each open starts fresh from the saved page. `scenePage` seeds six string states from person, place, action and part1 to part3, using "" where an entry is missing. It seeds the story the same way, clarity from `strength` with 3 as the default, and a "more" toggle set to false. Close, the sheet's dismiss and a back handler all set `writing` back to false, which leaves the stored page untouched.

Saving goes through `ActionHandler` kind 10, given the scope, the database, a callback that closes the sheet, and `palace`. That handler probably launches the coroutine kind 28 that I am adding to the four-value suspend lambda. Kind 28 calls `ProgressDatabase.saveCardLog(entry, continuation)`, suspending properly with a label field. It then invokes the callback and writes the entry into the palace state, so the card shows the new page without a reload. I still need to check that kind 10 really maps to kind 28 and passes the values in that order: database first, entry second, callback third, state fourth.

Two smaller fixes ride along. The prompt content draws two texts and now needs its own padded column, since inside a surface they would otherwise overlap. The sheet's header icon and close icon lambdas are called as (composer, changed), so they need wrapping to adapt the label call. I should also check that the Cancel label is called the same way.

A test should check the following. Tapping the card with no saved page opens the writer with empty fields and clarity 3. Tapping it with a saved page prefills every field. Save stores the entry, closes the sheet and shows the new content on the card. Cancel, the close icon and back all close the sheet without writing anything. The note and history still show once the sheet is closed.